In both the formal exam and the mock exam, pressing hand-in before answering anything and confirming the dialog does nothing visible beyond the "请答题，您还没有作答呢" toast, but the countdown quietly stops. After that the clock never runs out, so the exam never hands itself in on time-out. When the student later answers and hands in, the time reported to the server is too small. An empty hand-in should only show the toast: the countdown keeps running and the elapsed time sent later is correct.

In SimulationExam, goResult first sets isCountdown to false, interrupts timerThread and clears it, and only then checks answers. If nothing was answered it shows the toast and returns without submitting, but the timer is already dead. FormalExamlActivity's goResult has the same order: it stops the countdown before anything else. So an empty confirmed hand-in leaves examTime frozen. The submitted time is computed as totalTime minus examTime, so a later real hand-in undercounts. The frozen clock also never reaches zero, so the automatic hand-in on time-out can no longer happen.

The fix is to check answers.size() == 0 at the very top of goResult and return early, before touching isCountdown or timerThread. I considered leaving the order alone and restarting the timer in the empty branch. That would mean re-creating the thread and risking two countdowns running at once. Not stopping the timer at all is simpler and keeps the comment's promise that EXAM_OVER is not posted twice once a real hand-in happens. In SimulationExam the toast moves into that guard. The answered path stays the same: stop the timer, compute totalTime - examTime, call handAnswer. In FormalExamlActivity only a bare return is needed in goResult. The test expects the same toast there, so it is probably shown on that path before goResult is reached, but I should confirm that. The doc comment on SimulationExam.goResult needs rewording, because it currently says the timer stays stopped.

There is an edge case with time-out. If the clock runs out with no answers, goResult now just returns and the countdown goes on. That matches "nothing is submitted", but I should check that the timer thread ends cleanly at zero rather than looping. The mock time-out test picks an answer first, so it is unaffected.

For tests, the formal exam test should do an empty hand-in right after the exam starts and assert the toast. It should record the time used so far from the "倒计时 mm:ss" title against 1800 seconds. Then it answers all ten questions and makes sure at least three seconds pass since the empty hand-in before handing in for real. After that it reads exam_time_last from user/examInfo and asserts it is at least the used time plus the seconds since, allowing one second of slack. With the old code the frozen clock would fail that. The old mock empty-hand-in block, which asserted the exam was not finishing, gets folded into this. The mock test keeps the "请答题" toast check on the answer card and then the time-out hand-in.